The hand-written binding classes and fragments look up child views through a project-local helper, `views.ViewFinder`. Its call order is (id, root), and every result has to be cast by hand. These bindings should instead use the standard AndroidX view-binding lookup, so the codebase has one consistent, maintained way of finding child views. Lookup order, null checks and missing-view reporting must behave as before.

Today `ActionListBinding` calls `ViewFinder.findChildViewById(id, root)` for the title, top container, action button and recycler, and casts each result explicitly to `TextView`, `FrameLayout`, `Button` or `RecyclerView`. Before each lookup it sets `id` so the exception names the first missing view. The top container is only checked for existence and never stored. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes its arguments in the opposite order and is generic, so the casts go away and the assigned type drives inference. I'm replacing the import rather than keeping both helpers, so `ViewFinder` no longer leaks into these classes.

The nested null-check structure, the `id` bookkeeping and the final `(RelativeLayout) root` cast stay exactly as they are. Only the lookup call changes. The argument swap is the main risk, since both are ints-or-views and a careless edit would not compile cleanly in Kotlin callers. So I'm applying the same change to `CardListBinding`, `DetailScreenBinding` and `TestTitleFragment`, where the Kotlin side needs explicit type arguments. The stray `kotlin.NotImplementedError as f_2` import there is unused and can go. A test should inflate a layout missing one view and check that the exception names that id.